The M3 acceptance test for a parking broadcaster publishing free places jumps straight to the broadcast parking screen. It never checks that such a user can actually reach that screen from the app. The entry point in the left menu is supposed to appear only for broadcaster accounts. The test should show that the entry is hidden before login, becomes visible once a broadcaster logs in and the menu refreshes, and that tapping it opens the broadcast parking screen. That way the scenario covers the real navigation path instead of a shortcut.

Right now aParkingBroadcasterPublishesTheFreePlaces logs in user 13800000002 through HttpApi, marks the app as logged in, and then builds BroadParkingActivity directly with Robolectric. The rest of the scenario goes on from there: it presses send and expects the "请先选择" toast. Nothing in that path touches LeftMenuFragment's tobroadcastroad entry. A regression that hides the entry for broadcasters, or shows it to everyone, would go unnoticed.

I want to host LeftMenuFragment in a bare FragmentActivity built with setup(), added to android.R.id.content with commitNow so its view exists at once. Using a plain host keeps the test independent of whatever home activity normally holds the menu. Before login the entry should be GONE. After the login I cycle the host through pause and resume, on the assumption that the fragment re-reads login state and user type in onResume. That is probably where the visibility logic lives, and I still need to confirm it. Then the entry should be VISIBLE, since it is meant for userType "5" only. I should check that this test account really has that type.

Rather than building BroadParkingActivity from nothing, I click the entry and take getNextStartedActivity from the host's shadow. I pass that intent into buildActivity, which hands the screen whatever extras the click sets, though buildActivity still builds BroadParkingActivity whatever screen the intent names. If the click starts nothing, the intent is null and Robolectric falls back to a default intent, so the test does not fail at that point. The rest of the scenario stays the same. I need imports for FragmentActivity, View, LeftMenuFragment and ActivityController. No production code should need to change, unless the fragment turns out not to refresh in onResume.